Tapping the option to turn off the phone's default lock on the lock settings screen does nothing. Also, if PIN setup is cancelled or the PINs don't match, the lock toggle still shows "on" though no lock was set. Both should work correctly.

Right now offdefaultlock has no click listener, so the button is dead. The other buttons on this screen go through checkads with a number, so I'll wire this one the same way, with checkads(6). That keeps ad handling consistent instead of starting an intent directly. I still need to check that checkads has a branch for 6 that opens the right place, probably the system security settings.

The second bug is in the result handling for requestCode 1. It reads prefs.getBoolean("LockScreen", true). When the user backs out or mistypes the confirmation, "LockScreen" was never written, so the true default lights the on icon. Defaulting to false makes the icon follow what was actually stored. A test should pin this down: after a cancelled or mismatched setup, lock_off_on shows R.drawable.of, no PIN is saved and no service starts. After a good first PIN, it shows on.